The application class keeps its core collaborators in fields whose names say something else. The UserSessionManager sits in a field called accountRepository, the ConfigRepository in one called userRepository, and the MediaUploader in one called sessionHelper. The IM password local is imPsw. Anyone reading initialization or the accessor methods has to check types to see what each field really holds, and "userRepository" returning a config repository is plainly misleading. Rename these so each name matches the type it holds and the accessor that returns it. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now the application class assigns `new ConfigRepository(this)` to `userRepository` and `new UserSessionManager(this)` to `accountRepository`, then hands `this` to it as the listener and calls `initialize` on it with the saved language. It also assigns a `MediaUploader` to `sessionHelper`. The public accessors `userSessionManager()`, `configRepository()` and `mediaUploader()` already use the correct names. Only the backing fields are wrong, so the mismatch shows up right where getter meets field: `configRepository()` returns `userRepository`. These names probably stayed behind after the types were renamed.

I'll rename each field after its accessor: `sessionManager`, `configRepository`, `mediaUploader`. A field named the same as its accessor method is legal Java, because fields and methods live in separate namespaces, so `configRepository` works for both. I considered renaming the accessors to match the fields instead. That would break every caller, and the field names are the misleading ones, so the fields should change. The private method `initAccountRepository` still says "account repository". It could be renamed as well, but it is private and its call site needs checking first. For now I'm limiting the rename to the fields and locals.

In `onUserUpdated`, `imPsw` becomes `imPassword`. Everything else stays as it is. The null-to-empty normalization through `TextUtils.isEmpty` is unchanged, and so is the argument order passed to `login2`: user id, password, then IM id. I need to keep that order untouched while editing the nearby lines. The fields are package-private, not private. Before renaming, I should search the package for direct uses of `accountRepository`, `userRepository` or `sessionHelper`, since any such use would break at compile time. Other files in this same cleanup, such as the GCM listener's locals and the adapter's position variable, are independent renames.

No behaviour changes, so no new tests are needed. A successful compile plus the existing startup and login flows should confirm it. If a check is wanted, the accessors should return the same instances created during initialization. Also, `onUserUpdated` should still call `login2` with an empty password when the role password is null.